The shared captcha-entry base class and several account, lock and navigation helpers have been reworked. The deprecated login captcha screen still uses their old names, so it no longer builds. It needs to follow the new API and keep behaving exactly as before.

On a successful login it must still:
- save the login data and the account name,
- clear the lock for the same user when the flag is "close",
- mark the app as unlocked,
- post the login event and open the main screen.

Codes 4023/4014 must still show the inline error, and code 3005 must still switch to email verification.

Today this screen extends BaseInputCaptchaActivity. It overrides handleIntent to read "loginAccount", "flag" and "userId", sendCaptcha to request a code with the stored login token, and verifyCaptcha to submit it. It chooses "sms" when verifyType is 0 and "totp" for any other value. On code 0 it calls onVerifyFinished and saves the data if present. It always saves the account name through AccountStore, then clears user state, unlocks through PoolApplication, posts LoginEvent, toasts and opens MainActivityNew. Codes 4023 and 4014 go to showCaptchaError.

The base class now names its hooks differently: parseIntent, requestCaptcha, submitCode, a mode field, hideError and showError. Its sibling screens already use these names. AccountStore, AppLockHelper, the unlock flag on PoolApplication and MainActivityNew have moved to LoginedAccountUtil, GesturePwdUtil/UnlockUtil and MainActivity.forward2Main. The screen won't compile until it follows them.

I am renaming in place rather than adding adapters in the base class that keep the old names. The register and update-phone screens already moved to the new names, and two sets of names would only blur which hook is authoritative. There is one wrinkle in submitCode. It declares a local String called mode, which now shadows the inherited int field, so the check has to read this.mode == 0. The sms/totp split itself stays the same.

requiresLogin no longer overrides anything in the base, so its @Override has to go or the build fails. The sibling screens do the same. The method stays, still returning false, although it is probably dead now.

The siblings replaced hasSentCaptcha returning false with shouldAutoRequest returning true, which inverts the meaning. This screen overrides neither, so it relies on the base default. I need to confirm that default still matches how this screen auto-sent before, or the login code request could silently stop firing.

The unlock and lock helpers are the semantic risk. PoolApplication.setUnlocked(true) becomes UnlockUtil.setUnlockPending(false). The polarity is reversed, so I should check that "no unlock pending" really means what "unlocked" did. The "close" cleanup used to clear the lock when AppLockHelper.getLockData for that user was non-empty. Now it checks GesturePwdUtil.INSTANCE.getGesturePwd and calls UnlockUtil.clearLock. If the old lock data covered more than the gesture password, the guard is probably narrower now, so clearLock's scope needs a look. The duplicated call in setAppUnlocked is already redundant; I am keeping it as-is in this pass. The doc comment that names handleIntent should now say parseIntent.

Tests should pin down these behaviours:
- mode 0 sends "sms" and any other value sends "totp".
- Code 0 saves the account name even when data is null, calls hideError, and reaches the main screen through forward2Main.
- The lock is cleared only when the flag is "close", the returned id is non-empty and equals the passed userId, and a gesture password exists.
- 4023 and 4014 call showError and keep the screen open.
- 3005 opens email verification.
- The extras are read under exactly "loginAccount", "flag" and "userId".